Several list screens open a document with the request code 504 written out as a raw number. Each screen then checks for that same number when the result comes back, to decide whether to reload the list. The literal is duplicated across screens and can drift silently. The screens should share one named request code so they cannot fall out of sync.

In this screen, onItemClick starts the document activity with startActivityForResult(intent, 504). onActivityResult reloads through viewModel.setGoodsIssueList(filterQuery) only when requestCode == 504 and resultCode is RESULT_OK. A comment explains that the two numbers must match. Inbound delivery and purchase order list pages do the same thing with their own copies of 504. Nothing ties the start and the check together except that the two numbers happen to be equal. If one site changes, the reload quietly stops happening.

I'll refer to a single constant, DocumentListPage.DOCUMENT_REQUEST, at both the launch and the check in each of these screens. I'm assuming it keeps the value 504, so behaviour does not change. I'll also update the comments that name 504. The RESULT_OK condition and the reload logic stay exactly as they are. A test should open a document from the list, return with RESULT_OK, and confirm the list reloads with the same filterQuery. It should also confirm that a non-OK result does not trigger a reload.